The over-tracking logic in the main activity is hard to read because its local variables have misleading names. The value read from count_ovs, which counts balls bowled in the current over, is called count_out. The value read from total_ovs, which counts overs remaining, is called total_out. Both names suggest wickets, not balls or overs. This logic is copied into six scoring handlers, so anyone reading or fixing it is likely to misread it. Each copy should use names that say what it holds. Runtime behaviour must not change, including toasts, popups and vibration.

Each scoring handler in MainActivity runs the same block after its win check. It parses the text of count_ovs into an int and writes that value plus one back. If the value it read was 5, it shows an "Overs Up" toast (one copy says "Over Up"), resets count_ovs to "0", parses total_ovs, and writes back that number minus one. If the number it read from total_ovs was 1, it calls popup_gameover, vibrates for 500 ms, and shows a "Game Over" toast. The comparison uses the value from before the increment, so the sixth ball is the one that closes an over.

The trouble is naming. The ball counter is read into count_out and the overs-remaining value into total_out. In a cricket scorer, "out" means a wicket, and the file probably tracks wickets elsewhere, so a reader can easily think this block counts dismissals. The block appears six times, once per handler, so the confusion repeats.

I'll rename the locals in every copy: count_out becomes balls and total_out becomes overs_left. Those names match what count_ovs and total_ovs hold, which is balls in the current over and overs still to bowl. Pulling the block into a shared helper is the tidier fix and the duplication invites it. But the copies already differ slightly: one toast says "Over Up" and the others say "Overs Up". Merging them means choosing one string and touching the control flow of every handler. I want this to be a pure rename with identical behaviour, so I keep the six copies and leave the toast text exactly as it is. Consolidating can come later as its own change.

On edge cases, the renamed variables are locals declared inside each block, so they should not shadow or collide with anything else in the handlers. It is still worth checking that no handler already declares a local called balls or overs_left earlier in the same scope. The comparisons stay as they are: balls==5 checks the pre-increment value, and overs_left==1 checks the value before decrementing. The rename leaves the existing parsing with Integer.valueOf on TextView text unchanged, so non-numeric text fails exactly as it does now.

Besides the six blocks, nothing else should need editing. The view fields count_ovs and total_ovs keep their names, and popup_win, popup_gameover and the vibrator call are untouched. I'll search the file for any remaining count_out or total_out to make sure every copy is updated consistently. A missed one would simply fail to compile, which is easy to catch.

For tests, the useful thing to pin down is that behaviour is unchanged. Starting from a known count_ovs and total_ovs, five deliveries should leave the ball count at 5 with overs unchanged. The sixth should reset the ball count to 0, decrement total_ovs, and show the over-up toast. When total_ovs reads 1 at that point, popup_gameover should fire. An instrumented or Robolectric test that drives one handler through these transitions would guard against later refactors, especially any future merging of the six copies.